The synthetic default-argument constructors in AudioFocusController and several other classes take a final marker parameter typed as `vq`, an unclear type. Callers passing the standard Kotlin marker, or null, cannot resolve or match these overloads. The signatures should use Kotlin's standard DefaultConstructorMarker consistently across the codebase.

Today the eight-argument AudioFocusController constructor takes context, logger, audioManager, versionProvider, focusRequestBuilder, the focus listener, a bitmask `i`, and a trailing `vq` argument. It uses mask bit 3 (value 8) to substitute a new VersionProvider and mask bit 4 (value 16) to substitute a new AudioFocusRequestFactory, then delegates to the six-argument constructor. The last parameter is never read. It only serves to tell this overload apart, but its type `vq` is unclear. Any Kotlin-style caller would pass a DefaultConstructorMarker, or null typed as one. I am changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. I am not deleting the parameter, because the argument count and order have to stay as they are for existing callers.

The same retyping applies to CacheFileHelper.Companion, Shader.Companion, and NamedTag with its Primary through Quaternary variants. Some other places probably also refer to `vq`, so I still need to search for them. I also need to check whether anything explicitly casts null to `vq`. A test should construct AudioFocusController with mask values 8 and 16 set and a null marker, and confirm that the defaults are filled in.